The editor's billing and ad code uses misleading names. Methods called pauseSession and resumeSession actually recheck purchases and launch the purchase flow, and the ad manager is called a "feature". Callers such as InfoPanel's buttons should read as what they do, so the purchase paths are easy to follow and maintain.

In InfoPanel, one button's click listener calls activity.resumeSession() and the pauseMainFluid button calls activity.pauseSession(). In BaseEditorActivity those two just forward to getSession().launchPurchaseFlow() and getSession().recheckPurchases(). So the names hide what happens, and a reader could think the buttons pause or resume rendering. I'm renaming the activity methods to launchPurchaseFlow and recheckPurchases, matching the BillingManager calls they delegate to. That is better than adding comments or keeping the old names as aliases, because aliases would keep the confusion alive.

While I'm here, the fields appSession and currentFeature become billingManager and adManager, with their getters renamed to match. onRandomizeDone becomes onPresetApplied, since it is the completion callback for every preset, not only randomizing. Every caller has to follow: InfoPanel, PresetPage, TabController, MainActivity and the tests. Behavior should not change. The existing tests should still pass with the new names, for example PremiumTest's pending and canceled purchase dialogs.